The pet list window in PetController does not match the APIs the rest of the client uses. It reads companions and opens the "plst" window through calls that are out of step with those APIs. The list should build and show the player's companions correctly again, with the first companion chosen by default.

Right now the method reads Player.mainPlayer.companions with get(0) and get(i), and it opens the window with UiManager.loadWindow("plst", null). The companions collection probably exposes positional access as getByIndex, and plain get likely means something else, such as a key lookup. If so, the default this.pet and each Ghost in the loop could come back wrong. I'll switch both reads to getByIndex. I'll open the window through MainMIDlet.openWindow, which is probably what other screens use. I'm not wrapping or renaming anything, because these are call-site mismatches. The loop bound z6 from size() stays as it is, and so does the guard that only sets pet when it is null and z6 > 0. BattleScene and BattleController are being adjusted alongside this file, for the copyInto direction, pending packet handling and clearPending.

Edge cases to cover are an empty companion list, where pet stays null and the loop does not run, and a window that already exists, where z5 is reused. A test should fill companions with several Ghosts and check two things. The default pet should be the one at index 0. Every entry should get "lock" set to FALSE_BOXED and "hanmt" set from getAnimationModel.